BackEventHelper, the wrapper around android.window.BackEvent, depends on non-standard names. Its API-level marker is @ApiLevel(34), and its null checks go through a terse Intrinsics.p call. Lint and readers cannot take from these that the class needs API 34, or what the check does. The class should use the standard Android and Kotlin names, as the project's other helpers now do.

BackEventHelper wraps the four BackEvent getters: getProgress, getSwipeEdge, getTouchX and getTouchY. Each one first runs Intrinsics.p on the backEvent argument. The class is marked @ApiLevel(34). Because that annotation is not the AndroidX one, lint probably cannot use it to flag callers that skip the version check. The name p also says nothing about what it does.

I am switching to androidx.annotation.RequiresApi(34) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adding both imports. The sibling helpers are moving the same way: BackCallbackHelper goes to RequiresApi(33) and CanvasClipHelper to 26. Classes that used EC2.p or RuntimeChecks.checkNotNullParameter are getting the same Intrinsics call. I keep the parameter name "backEvent" as the message argument, so the error text still names the argument. The getters still return the BackEvent values unchanged, and the INSTANCE singleton and @FunctionMarker annotations stay as they are.

I still need to check that no remaining code depends on the old ApiLevel annotation or the Intrinsics.p name. A test should confirm that each getter throws on a null argument and returns the event's value otherwise. A lint run should confirm that a call below API 34 is flagged.